The list fragments pass a bare zero, or in one place 0x0000000, as the list view's cache colour hint. Readers cannot tell at a glance that the intent is a transparent hint that keeps the list background visible while scrolling. The call sites should state that intent plainly and consistently across all the list fragments.

In DownloadedMusicFragment's onActivityCreated, getListView().setCacheColorHint(0) asks for a transparent cache hint so the list background stays visible during scrolling. The zero works, but it reads like a placeholder. The sibling fragments use the same literal, and the artist list writes it as 0x0000000. I could add a shared constant or a base-class helper that sets up the list view. But each fragment already configures its own ListView, and the framework already names this value. So I'll pass Color.TRANSPARENT directly and import android.graphics.Color.

Color.TRANSPARENT is zero, so nothing changes at runtime. The only thing to pin down is that the hint stays fully transparent. I'll apply the same swap in every fragment that sets a cache colour hint: PlayHistoryFragment, AlbumListFragment, DownloadedFragment, GenresFragment, the SongListFragment variants and the artist list. SongListFragment sets the hint twice, and both calls become Color.TRANSPARENT; the duplicate is harmless. The comment above the artist list's call still speaks of a zero hint, which is still accurate.